The share card renderer still relies on the project's own `app.collections.ListUtils` helper for basic collection work: turning the title/body pairs into a list, and failing on index overflow while it walks the activity calendar's weeks and days. Other code is moving to the standard Kotlin collection functions. This file should use those too, with the same behaviour, so that the app-local helper is no longer needed here and can eventually be dropped.

The constructor builds `marks` by passing `ListUtils.asList` over a two-element `M4.j_2` array to `TextTiming.interpolateSamples`. The array holds the title progress with the title text, then the text progress with the body. Later, the calendar drawing loop counts `week` and `day` by hand. When either goes negative, it calls `ListUtils.throwIndexOverflow()` followed by `throw null`. None of this is specific to the card. It copies standard-library behaviour, and `ListUtils` is probably a thin wrapper around the same Kotlin functions.

I'm replacing these calls with the Kotlin stdlib rather than moving them onto another local helper such as `CollectionUtils`. The related files are converging on `ArraysKt` and `CollectionsKt`. In `ActivityCalendar`, `ListUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and `TaskHolder` makes the same move. So `asList` goes to `ArraysKt` and `throwIndexOverflow` goes to `CollectionsKt`. That means swapping the `ListUtils` import for `ArraysKt` and adding one for `CollectionsKt`.

The semantics need care. `ArraysKt.asList` returns a fixed-size view backed by the array, in array order. That order has to stay title first, then body, because the comment says `marks` depends on it. The `throw null` after the overflow call stays as it is, since it only satisfies flow analysis. Once every file has moved off `ListUtils`, it still needs a check for remaining callers.

A test should pin down three things:
- `marks` for a known title and body are the same before and after the change.
- The calendar grid draws the same cells for a few weeks of dates.
- A negative index still throws rather than drawing.